The Braze enabled flag is reached through a nested Provider object, so callers write BrazeAnalytics.Provider.isEnabled. The messaging service should read the flag directly from BrazeAnalytics. Push messages must still reach Braze only when it is enabled, and tokens must still be registered only then.

In ZalrolinMessagingService, handleBrazeMessage and registerPushToken both gate on BrazeAnalytics.Provider.isEnabled. When it is true, the first passes the message to BrazeFirebaseMessagingService.handleBrazeRemoteMessage and returns that result, and the second calls setRegisteredPushToken. When it is false, the message handler returns false and the token is dropped, as the existing comments say. Since isEnabled is moving up onto BrazeAnalytics itself, these two reads need to point there. Otherwise the service stops compiling, or it keeps reading a flag that is no longer the one that counts.

I keep this strictly to a reference change, with no change to behaviour. Both branches stay exactly as they are, including the false return and the dropped token when Braze is off. Other callers of BrazeAnalytics.Provider.isEnabled probably exist and need the same update, so I should search the project for them. A test should pin down that a disabled flag yields false and no token registration, and that an enabled flag delegates to Braze.